Uuid.toString depends on hex-writing and byte-to-string helpers that sit in unrelated grab-bag classes with unclear names (AppSettings2, TextUtils2). A UUID's text form should not be tied to app-settings or generic text utilities, and readers should be able to follow how the 8-4-4-4-12 string is built. The output must stay the same: lower-case hex with dashes.

Today toString fills a 36-byte array. It calls AppSettings2.writeHexDigits five times over byte ranges of mostSignificantBits and leastSignificantBits, puts ASCII 45 at positions 8, 13, 18 and 23, and decodes the array through TextUtils2.decodeToString. Those owners tell a reader nothing. The hex writer belongs in a small final class of its own, UuidHexFormat, with the same signature (value, dst, dstOffset, startIndex, endIndex). Keeping the signature means the call sites only change their owner. It takes bytes from the most significant end, startIndex inclusive to endIndex exclusive, and writes two lower-case digits per byte. For the decode I call kotlin.text.StringsKt.decodeToString directly rather than wrapping it again. That matches the sibling cleanups in IterableWrapper and TextIndentKt, which now call the kotlin stdlib instead of the local helpers.

Any other callers of the old helpers still need a check before those helpers can go. A test should pin the exact format: a known UUID, with both halves non-zero and the high nibbles set, must render as the expected lower-case 36-character string. It should also check the all-zero and all-ones cases.